The group members screen is wrong. The title's group name and member count can come from the wrong record. The member list sometimes doesn't show the group's actual members. The screen width is never recorded, so anything sized from it sees zero. Opening a group should show that group's name, count and real members for the signed-in user. Layout that depends on screen size should get the true width as well as the height.

In onResume, GroupPerActivity asks GroupService.getGroup for the group using AppConfig.teamId. Groups are probably stored per login, so the key should be AppConfig.loginId. Then it fills employees from GroupService.listGroups(groupId). That name suggests a list of groups, not the members of one group. Yet the rows after the blank add entry are treated as EmployeeEntity members. The activity already holds a GroupUserLoader presenter whose job is loading group users. I will use presenter.loadGroupUsers(groupId) instead of a second path through GroupService. I still need to check that presenter is assigned before onResume runs. In onCreate, wm2.getDefaultDisplay().getWidth() is called but the result is thrown away, so screenWidth2 stays 0 while screenHeight2 is set. EmployeeListAdapter now takes a screen height and width in its telephony constructor. These fields probably feed that constructor, so a zero width would break its popups.

I will also type listItems as List<EmployeeEntity>, because every entry is an EmployeeEntity. The edge case to keep is the empty group: row 0 is always the blank add item, and the edit button appears only when there is at least one member. A test should check three things. The title shows the name and count of the group stored under the login id. The listed rows are that group's members after the add row. With no members, the list holds only the add entry.